When a user without a store opens money management, the other-payments tab crashes the app. The server returns an error answer with no data for such a user. Instead, the payment list should simply stay empty, without a crash.

In OtherPaymentFragment's response callback, I read the body into a string and parse it into OtherPayBean with Gson. Right after that, before code is checked, I call otherPayBean.getData().getList(). Only a 200 answer carries data. An error answer, such as the one a user without a store gets, probably has a null data field, so getData() returns null and the callback throws a NullPointerException. That exception probably happens on OkHttp's network thread and kills the app.

The fix is to move the final list declaration inside the code == 200 branch, so it is only read when data exists. It stays final so the UI-thread Runnable can still capture it. I could null-check getData() instead, but scoping the read to the 200 branch matches what the server actually promises. The order payment fragment has the same early read and needs the same move. A test should log in as a buyer, open MoneyManagementActivity, and confirm that no uncaught exception reaches the default handler.